Several repository and API files import io.reactivex.Single under the alias q, and one also imports Observable as k. Return types like q<SimpleResponse> hide that a method returns an RxJava Single. That makes signatures hard to read and hard to search. Please use the real RxJava type names throughout, with no change to behaviour.

In BookmarksRepository, Single is imported under the alias q. postBookmark and bookmarkNews declare q<SimpleResponse> as their return type. postBookmark builds its chain with q.fromCallable on the io scheduler and zips it with the server call. The alias gains nothing, and it obscures the type in the public signature of bookmarkNews. The same pattern repeats in QuizzesRepo, VideoDownloadRepo (which also aliases Observable as k), AppBannerRepository, ReferralApi, ScholarshipTestDetailRepo, SectionRepo and SelvoLiaDashboardRepo. SelvoLiaDashboardRepo drops its alias import but still uses Single in getReferralCard. I'm assuming Single already resolves there through another import, and that needs a look.

I'm going to import Single by its plain name and replace every q with it, both in type positions and in factory calls such as q.fromCallable and q.create. I'm not switching to fully qualified names, because that would be noisier. This is purely a source-level rename. The runtime type is the same class, so callers and Retrofit interfaces like ReferralApi keep the same signatures. The main risk is a file that still uses q or k after its import changes, or another Single already in scope. The compiler catches both, so a clean build across modules is the real check. No new behavioural test is needed. Existing tests for bookmarkNews and the download repo should pass unchanged.